The prepaid card screen with its load-money tabs is unreliable. The tab pages are hosted by the activity instead of the card screen, so they can outlive it or clash with it when the screen is recreated or revisited. The error path crashes when the server reply has no "msg" field, or when an exception carries no message. Nested instances of the screen can also call back into each other unexpectedly. The screen should keep its tabs scoped to itself and fail gracefully instead of crashing.

Right now setupTabs builds the ViewPagerAdapter from activity!!.supportFragmentManager, and the comment says this is on purpose. That places NcmcLoadMoneyFragment and the other tab pages in the activity's fragment manager, so their lifecycle isn't tied to this fragment. When the card fragment is replaced, recreated or opened again, stale pages can stay or the pager can show the wrong ones. Passing childFragmentManager fixes the ownership, and the comment needs to change to match. That decision affects onAttachFragment. The override casts any attached child to NcmcPrepaidCardFragment and calls its onAttachFragment(this) with no check. I'm adding a guard so the call only happens when the child's parentFragment is this instance, which keeps the forwarding tied to a real nesting. I should still check that nothing else relied on the activity-level manager to find these pages.

The error handling has two crashes of its own. In the catch block that shows the server message, jsonObject!!.getString("msg") throws again if the object is null or has no "msg" key, so the dialog never appears. optString with an empty fallback avoids that. Elsewhere, e.message!! fails on exceptions that have no message, so I log e.toString() in that case. Tests should cover a reply without "msg" (the dialog should show with empty text) and a reopened screen (its tabs should live in the child fragment manager).